The match setup has problems. On entry a dialog (id 29, a TimerResetScreen on page 118) covers the pitch for 100 frames where the crowd sound should simply play. The match also has no half time. The clock runs straight to full time and the teams never change ends. On top of that, the match's screens write the match time back, so they can disturb the running clock.

The wanted behaviour:
- The crowd plays and nothing covers the pitch.
- At half the match length the whistle sounds, the teams swap ends and line up, and play pauses for a while.
- The away side then kicks off the second half.
- The next match starts with the ends back to normal.

Today FormationScreen calls GameState.openDialog(29, 100) and queueMessage(29) on entering the match. It also calls isPending and cancelMessage to avoid queuing the message again and to drop it on leaving. openDialog builds message screen 29 through createMessage and shows it with showPopup. It then records it as timedDialog with a frame count that updateScreens counts down before releasing the dialog. While it is up, activeDialog is non-null, so the pitch takes no input and the clock in updateFrame does not run. What these callers really want is the crowd sound on channel 29, or 40 in mode 8, started when it is not playing. So I'm moving them to playSound, setChannelVolume, isSoundPlaying and stopChannel. That leaves openDialog, the timedDialog/dialogFrames bookkeeping in updateScreens, isPending and cancelMessage with no callers, so they go. The factory-id comment and the queueMessage doc also stop mentioning them.

The clock runs on matchTime: updateFrame adds frameTime while the match isn't over and no dialog is shown, and ends the match at matchLength. But TimerResetScreen and ResultScreen also set matchTime back, so the clock shares a field with screens that reset it. Rather than hunt down those writes, I'm giving the clock its own field, playedTime. placeMatch zeroes it, abortMatch zeroes it, and both minute getters read it. matchTime stays for the screens, and the field's doc comment should explain the split. placeMatch also takes matchLength from timeLimitMillis when that is positive.

For half time I'm pulling the clock out of updateFrame into updateClock. It counts Board.stageTick and advances playedTime. When Unit.halfTimeDone is false and playedTime reaches matchLength / 2, it does the following in order:
- changes ends
- re-places the elevens
- sets a RESTART_START for side 1 and lets the kicker process its turn
- leaves sound 8 in DrawUtil.pendingAction for the match handler
- enters Board stage 9

The order matters because setRestart now calls setLevel(1) itself for kickoffs. Stage 9 has to be set after it, or the pause is lost at once. In stage 9, updateFrame calls only updateClock and returns, so movers, touch and AI all freeze. After HALF_TIME_FRAMES, set to 500, updateClock sets stage 1 and the second half's kick-off proceeds as the first did. That relies on setLevel resetting stageTick, which I should confirm. Otherwise full time still comes at matchLength through endMatch.

Swapping ends needs a shared pair of pieces. changeEnds flips Unit.halfTimeDone and both teams' attacksRight. placeTeams carries the formation-line placement that placeMatch already has, so half time can reuse it. The unit init, loadStats and activeList registration stay in placeMatch's own loop ahead of the placement.

Since halfTimeDone survives the match, placeMatch calls changeEnds first when it is set. That restores the ends and clears the flag before placeTeams reads attacksRight through toTeamCoord. Two edge cases need care. The clock doesn't advance while a dialog is up or after matchOver, and stageTick doesn't either, so a popup during half time extends the pause instead of eating it. A match aborted during half time leaves stage 9 in place until Board.resetBoard, which probably resets the stage, so that is worth a check.

The tests need to move with the change. MatchTest should expect no activeDialog on arrival and sound 29 on its channel, and toTheKickoff should no longer assert a pending restart under a dialog. A new test should cover:
- playing past half the length puts the board in stage 9
- attacksRight is swapped and halfTimeDone is set
- the units do not move during those frames
- the away side is the kickoff team when stage 1 resumes
- a following placeMatch restores the ends
- the minute getters follow playedTime, not matchTime